In the image cutout editor, the undo and redo buttons in the title bar always look active and always respond, even when there is no step to undo or redo. This misleads users. The buttons should look usable and be enabled only when a step is available, the same way the paste editor's buttons behave. They should also update right after every stroke, undo, redo, or cancelled touch.

Right now the cutout edit view keeps undoStack and redoStack and exposes canUndo and canRedo, but nothing outside the view learns when those values change. Four places change the history. undo() and redo() move a bitmap between the stacks. The step-saving method pushes onto undoStack, trims it to MAX_HISTORY, and clears redoStack after copying it into droppedRedo. takeBackStroke() pops the last step and restores the dropped redo steps when a touch turns out to be a zoom or a double tap. The fragment cannot poll, so the view needs to tell it. I'll add a nullable Runnable property that the view posts at the end of each of those four methods. Posting instead of calling directly keeps the notification on the main thread. It also runs after the current touch handling finishes, so the callback sees settled stacks. A null callback just skips the post.

The fragment sets the callback so that each button's isEnabled and alpha follow canUndo and canRedo. It also runs the callback once at setup, because no history event fires before the first edit. The test should check three states after letting the posted work run: both buttons disabled at the start, only undo enabled after a stroke, and only redo enabled after undo. A zoom gesture also needs to leave the state right once takeBackStroke has undone its step.